In the feedback detail thread, a support text reply sometimes shows up blank or as a stale photo. This happens when the RecyclerView rebinds a row that was last used for an image reply. Text replies should always show their text, with no leftover picture.

In FeedbackAdapter's binding for SolveItemHolder, the image branch sets up photoView and its click listener. The "正文为文字" (text body) branch only sets textView's text and dateView's date. Visibility is never touched there. Because RecyclerView reuses holders, a holder whose last bind was an image reply probably still has textView hidden and photoView shown. A later text reply bound into it then shows the old photo instead of its own text. The fix is to reset visibility explicitly in the text branch: textView VISIBLE, photoView GONE. I would rather do that than stop recycling or add view types, because it keeps one holder type and matches the image branch, which presumably sets the opposite state. That image branch is still worth a check to confirm it does.

The test should reproduce the reuse directly. It queues an image reply (contentType "1") and then a text reply, opens the screen, and creates one SolveItemHolder. It binds that holder to position 1 and then to position 2. It asserts that textView is visible with the Chinese reply text and that photoView is GONE.